When the music list fragment's view is destroyed and recreated, for example on returning from the back stack, its list and error handlers pile up. One load result then updates views more than once, including views that no longer exist, and a single failure logs the no-network statistics event several times. Each view should have exactly one set of handlers.

At present the view setup method registers observers on `musicListLiveData` and `errorLiveData` with the fragment itself as the lifecycle owner. A fragment outlives its view, so every time the view is rebuilt a new pair of observers is added while the old ones stay active. The old ones hold references to old views such as `progressBar`, and each extra error observer sends another `sendNormalExtras("video", "music", ...)` event. Passing `getViewLifecycleOwner()` ties each observer to one view instance, and it is removed when that view is destroyed.

I also create fresh `MutableLiveData` holders right before registering the observers. Otherwise a new view would immediately receive the last list or error from the previous view, which could replay a stale error and send the statistics event again. The cost is that a new view does not see earlier results. `onDataLoaded` and `onError` still need a look: they should publish to the current holders and cope with a result that arrives before the view exists. A test should destroy and recreate the view, fail one load, and check that the statistics event is sent exactly once and that only the current view's progress bar changes.